The criminal-case basic-info controller in the supplement flow no longer builds against the current shared libraries. It calls the Rx disposable container and the event subscription through short, unclear method names. It passes the court and region pickers' callbacks under a parameter name the item bean no longer accepts. It imports the error-message helper from a package where it no longer lives. Its city-picker callback does not match the dialog's current signature. The accuser and accused lists are also declared twice. The screen should compile and keep its behaviour: court selection, region picking and party lists should all work as before.

Today the controller keeps a disposables container and, when the court field is tapped, empties it with `e()`, then adds an EventBus subscription to `CourtHolder` through `b(...)` and `.q { }`. Those names are unclear, and the neighbouring view models and activities are moving to the standard CompositeDisposable and Observable calls. I want the same behaviour with `clear()`, `add(...)` and `subscribe { }`. Clearing before adding still matters here. Each tap on the court field must replace the previous listener, not stack another one, so that one court choice updates `courtInput` only once.

The court and region items hand their tap handlers to the item bean as `onEvent`. That parameter now goes by a different name, so both call sites need it. The region handler still just calls `showLocationPicker()`. The `toErrorMessage` extension has moved into the libview ext package, and only the import changes.

The `CityPickerDialog` callback now types the province as nullable, so the lambda has to accept `NameLabelBean?` and read `province?.label`. The stored value is still "province/city", and the slash and city are appended only when the city label is not blank. What happens when the dialog delivers no province needs a look. A StringBuilder append of a null string may not give the text we want in the region input. Ideally a test pins down the shape of the stored string for province only, for province plus city, and for a missing province.

The `accuserList` and `accusedList` properties are declared twice. `buildPartyItem` for 自诉人 and 被告人 still needs them, so I keep the other declaration and drop these. I still need to confirm where that other declaration lives and that it is the same mutable CasePersonBean list the submit path reads. Otherwise the selected parties silently stop reaching the request. Beyond compiling, a test should confirm three things. A posted `CourtHolder` fills `courtInput` with the short name. Repeated taps leave exactly one active subscription. The party lists the items edit are the ones that get submitted.